Dragging an icon goes wrong when a second finger is on the screen. If a thumb rests on the desktop, even if it touched down first, and another finger long-presses a dock icon and drags it, the icon can follow the thumb and not the finger that holds it. When the holding finger lifts while the thumb stays down, the item does not drop. The icon should follow the finger that picked it up and should land where that finger lifts, whatever other fingers are doing.

Today the touch handler in DragController reads ev.getX() and ev.getY(). Those return pointer index 0, which is whichever finger touched down first. If a thumb came down before the finger that long-pressed the icon, every move tracks the thumb. The switch also only handles ACTION_MOVE and ACTION_UP. When the holding finger lifts, the event is an ACTION_POINTER_UP while the thumb is still down, so nothing drops until the thumb lifts too, and then the drop lands at the thumb's position.

When the drag starts I don't know which pointer id did the long press, so I record -1 in a new mPointerId. On the drag's first touch event I pick the pointer closest to the item's centre, mDragObject.x/y, and remember its id. After that I read coordinates through findPointerIndex. If the id is somehow missing I clamp to index 0 so nothing throws. I also treat ACTION_POINTER_UP as a drop when it belongs to our pointer, by falling through into the ACTION_UP branch. A pointer-up from any other finger is ignored. Choosing the nearest finger is a heuristic, but the long-press finger sits on the icon, so it should win. I could instead try to capture the pointer id from the long-press path, but that means changing other classes.

The test should rest a thumb on an empty cell, put a second finger down on a dock icon, long-press, and drag it to another cell. It then lifts that finger with POINTER_UP while the thumb stays down. It should assert the icon sits in the target cell and the thumb's cell stays empty.